When the order window is first opened to cancel or change an order and then reused for a new buy or sell, it still acts on that earlier order. Submitting the new order, or cancelling it later, can then touch the wrong order. A fresh buy or sell window should carry nothing over from before.

The buy and sell paths reuse the existing order frame. When one exists, they retitle it "Buy Order" or "Sell Order" and reset the side, type and algorithm combos, with the algorithm set to "LIMIT". They never clear `order.submitHandler`. A cancel or change window probably installs a handler bound to the order it was opened for, so after the window is turned back into a buy or sell window, a later submit still goes through that stale handler. In the test scenario, cancelling the newer order could then hit the first one. The reset should sit next to the title change, because the title marks what the window is for. I set the handler to null on both the buy path and the sell path. I still need to check that submit falls back to normal order entry when the handler is null.

A test should place a buy order, press F11 as if to cancel it, and press F4 for a new buy. It then places a second order and cancels that second order by its number. It should confirm the cancel reply names the second order and that the first order's state stays "OPEN".